When a client's passport data is entered by hand and uploaded, the issue date and expiry date end up swapped: the start date the user typed is sent as the end of the validity period, and the end date as the beginning. The uploaded record is therefore wrong for every manually entered client. Beyond that, the fields of the save request should carry the names the server's save-client contract uses (patronymic, passport series and number, identification number, birthday date, registration office, issue and validity dates). Empty-field behaviour should stay as it is.

Right now uploadClientDataToServer in UploadDataUseCase turns the map keyed by ManualEnteredClientDataUiKey into a SaveClientInformationDTO. Every missing value becomes an empty string except the patronymic, which stays null. The mapping has a real bug: dateFrom reads END_DATE and dateTo reads START_DATE, so the two dates are sent crossed. The other keys look correctly paired, but the DTO's property names (middlename, identityNumber, documentSeries, documentNumber, birthday, authority, dateFrom, dateTo) don't match the names we want for the save-client contract.

I'll rename the DTO properties to patronymic, identificationNumber, passportSeries, passportNumber, birthdayDate, registrationOffice, issueDate and validityDate, and write the mapping so that issueDate takes START_DATE and validityDate takes END_DATE. Swapping just the two keys under the old names would fix the data, but dateFrom and dateTo are too vague, and that vagueness probably let the swap slip in. Explicit issue/validity names make each pairing obvious at the call site. The null-versus-empty-string policy stays unchanged, and I'll reword the comment to say patronymic instead of middlename so it matches the new property. DOCUMENT_TYPE and GENDER still map to documentType and gender.

SaveClientInformationDTO itself has to change with this, and I still need to check how it is serialised. If the wire names come from the property names, the JSON keys change too, so the server must expect the new names. If they come from annotations, those need updating or keeping on purpose. Any other code that builds or reads this DTO, such as the repository, mappers or tests, will need the new names. A test should build a map with distinct START_DATE and END_DATE values and assert that issueDate gets the start date and validityDate the end date. It should also check that a missing patronymic stays null while other missing fields become empty strings.